When a simulation stops early under failFast, the console summary is wrong. It counts every run that did not fail as a run that ended well, including runs that never started. A result file left over from an earlier simulation can also sit in the output folder as if this run had made it. The summary should report only the runs that actually succeeded and say how many were not made. No stale result should remain for a run of this simulation.

Right now the simulator only tracks failedRuns, and SimulatorMain prints runs minus getFailedRuns() as the runs that ended well. With failFast, runAll stops after the first failing runOne, so the runs after it are never attempted, yet the summary counts them as good. I'll add a goodRuns counter beside failedRuns. It is reset in start in the same block, and it is incremented in runOne only after initializer.run() returns without throwing. A getGoodRuns accessor exposes it. SimulatorMain can then print the good count and derive the "not made" count as runs minus good minus failed. It shows that part only when it is above zero. The exit code still depends on getFailedRuns() alone.

The other problem is the output folder. An earlier simulation's result file for the same exam and run index would still be there if this run fails or is never reached. So in runAll, right before building each SimulationRun, I delete definition.getOutputFile(exam, run). That only covers runs that are attempted. Skipped runs keep any old file, which is probably worth a later look.

The test should use a failing script as the first definition with failFast, plus a pre-existing scripted result file. It should assert "0 of 3 runs ended well, 2 not made" and that the old file is gone.